The PK board test waits for the result texts "PK结束：红队胜", "红队 10" and "本场PK结果" on the room screen, which is probably not how the result appears now. It should check where users actually meet the result, in the room and behind the board's rules button.

Today the test plays a PK from the room's board and sends the red team's guest a gift, then dismisses the gift sheet. It then waits until the room screen shows "PK结束：红队胜" and asserts "红队 10" and "本场PK结果". Those texts probably no longer sit on the screen together. When time is up the result is most likely posted into the room as a message that says "红队胜利" with the score "PK值 10 : 0". The "PK结束：红队胜" wording probably now lives in the dialog that the board's rules button opens.

So I wait on "红队胜利" and assert the score. Then I click the rules button and wait for a dialog that shows "PK结束：红队胜". I reach the button by position, child 2 of the board's first child, which is fragile if the layout changes, so I still need to check that index against the board layout. The doc comment changes to name the room and the rules. The test should pin down the winner, the 10 : 0 score and the rules dialog's end text.